The interface's `packageName()` function actually returns the app's versionName, and a helper comment wrongly says it returns the package name. The name should say what the function returns, so callers stop misreading it and the version value going to Sophix and the preference key is clear.

Today `packageName()` on `ISophixApplication` asks the `PackageManager` for the versionName and returns null if the lookup fails. That value goes to `setAppVersion` in the Sophix setup. Its own doc comment has to say "despite its name". In `SophixApplicationHelper.getVersionNameI`, the comment says the call returns the package name, which is wrong. Worse, the name is probably easy to confuse with the application's own `packageName`. I rename the function to `versionName()` rather than just fixing comments, because the mismatch between name and result is the actual problem.

The behaviour stays the same. The lookup and the null on failure are kept. Both call sites move to the new name: the `setAppVersion` argument and `getVersionNameI`, which still falls back to "" when `ctx` or the result is null. Its comment gets corrected. I still need to look for implementers that override `packageName()`, and for any other callers of it. A test should check that `versionName()` returns the installed versionName, returns null when the lookup fails, and that `getVersionNameI` returns "" in that case.